The GuDatabaseTest scenario adds two integer columns through the GUI: AGE on the existing table and TAG_ID on the new TAG table. Each one repeats the same six steps: press "New Col", find the empty row, pick "integer" in the type combo, then type the physical name, the singular name and the short name. The copies make the test long and invite drift if the column row's layout changes. I want each of these steps written once, so the scenario reads as intent, while behaviour stays exactly the same.

Right now the test drives the column editor by hand twice. For AGE it clicks "New Col" on the table panel, finds the fresh row with columnRow(table, ""), selects "integer" on component 4 through a raw JComboBox cast, and types into fields 0, 1 and 2. For TAG_ID it does the same and then clicks component 7 to make the column the primary key. Only the three strings and the panel differ, plus the PK click on the second.

I'll pull the shared sequence into a private static helper next to field and shownTable. It takes the table panel and the three names and returns the row JPanel. Returning the row matters, because the TAG case still needs component 7 for the PK click, and the caller can do that on the result. I'm not putting a PK flag into the helper. Only one caller needs it, and the other tests already click buttons by index on rows they get back. While I'm in there I'll cast the combo to JComboBox<?> rather than the raw type, which also clears the rawtypes warning. The helper relies on the new row being the one whose physical name is still empty when it looks it up, the same as the inline code does now. So it has to type the names only after the lookup, keeping the current order.

The test itself pins down the behaviour. The resulting schema after the GUI session should be identical, so the existing assertions further down must pass unchanged. A similar cleanup of repeated CONTACT assertions is going into Database2SashipaTest at the same time, with no effect on this file.